When no second DSS file is open, exporting selected records to a local DSS file asks for a destination with a file chooser, but nothing is ever written to the file that is picked. Export should create or fill that chosen file with the selected records.

The export method collects the selected pathnames and takes the destination from `_secondDataManager`. If that manager is null or has no file name, it shows a save dialog and keeps the chosen path in `toFile`. But it still calls `_dataManager.copyRecordsFrom(_secondDataManager, toFile, paths)`, so in that branch it passes a null or empty manager. The chosen file probably never gets a target to write into, and that is why export fails whenever no second file is open. My fix keeps a local `toManager`. It starts as `_secondDataManager`. When the user picks a file, I build a fresh `CombinedDataManager(false)`, set its DSS file name, and pass that manager instead. I do not assign it to `_secondDataManager`, because that field probably stands for a file the user opened. `_secondDataManagerName` is still set as it is now. I still need to check that `copyRecordsFrom` opens or creates the file from the manager's name.

A test should store a series, select it in the table, and run the Export to Local DSS menu item. It then approves a new file in the chooser and reads the record back from that file, checking the value count and the first value. Getting there may also mean the CWMS table view has to fill its pathname list so that the selection returns paths.